When the address book reloads, its list is emptied before the server answers. If the request fails or the reply is not a JSON array, the user loses the addresses that were already shown. Earlier rows should stay until a valid answer arrives, and still be replaced, not appended to, when one does.

Today initAddressBookAPI calls arrData.clear() before it builds the request. The list is wiped whether or not the call succeeds. It is also wiped while the adapter may still be drawing the old rows, with nothing telling the adapter. The wishlist screen has the same pattern, and I am fixing it the same way. I move the clear into onSuccess, right after new JSONArray(response) parses. A failed request, or a reply that is not an array, then leaves the old rows alone. A good reply still replaces them instead of merging.

One edge case remains. If one item is missing a key, parsing stops at that item. The list has already been cleared, so only the items parsed before it remain. I still need to check whether that catch path notifies the adapter. A test should pin down that a successful reload replaces the rows, with no duplicates, and that a failed reload keeps the earlier addresses.